The mortgage screen decides which loan view to open from the position of each ShowMode constant. If someone reorders or inserts constants in ShowMode, the wrong screen opens without any warning. Which mode opens which view should follow the constant itself and not its place in the enum, so that the enum can be edited safely.

Right now MortgageActivity switches on showMode.ordinal() and uses integer cases 1, 2 and 3 for commercial, provident fund and group loans. Everything else, position 0 included, falls to the default branch. That branch shows textSwitch and opens the commercial fragment. The existing comment already warns that reordering ShowMode changes which screen opens. The enum's Javadoc says the same: the activity dispatches on the ordinal, in this order. The coupling is hidden, and the compiler can't catch it.

I'll switch on showMode directly and name the cases COMMERCIAL_ONLY, FUND_ONLY and GROUP_ONLY. I'll keep the default branch, so ALL and any mode not listed still land on the combined view with the switch visible. Each case keeps its title and fragment call. I also need to drop the ordering note from the ShowMode Javadoc, since it's no longer true. A test should check that each named mode gets its own title, fragment and switch visibility. It should also check that ALL gets the combined view with the switch visible.